The grid spacing decoration lives inside the upload-video module's view package, yet other publish screens such as the photo/album picker also use it. That ties shared UI code to one feature. It should be reachable from the shared common photo package so every grid screen uses one implementation.

Right now this activity and the photo picker screen both import GridSpacingDecoration from com.garnomex.biz.publish.uploadvideo.view. The photo picker already draws on com.garnomex.commonbiz.photo for AlbumAdapter, so the spacing decoration is the odd one out. It sits under a feature package even though it is generic grid spacing. The fix is to move the class into com.garnomex.commonbiz.photo and point every caller there. Leaving the class in place, or keeping a copy in both packages, would keep the tie to the feature, or leave two versions that could drift apart.

This file only needs its import swapped. Its use of the decoration should stay the same, provided the class moves unchanged. I still need to search the project for any remaining imports of the old package path, and to delete the old class so nothing depends on it. A compile of all modules shows whether every reference resolves. A quick check that the grid spacing looks the same on both screens confirms nothing changed in behaviour.